On the PK result screen, two things go wrong. When a request fails, the toast shows the wrong part of the server response instead of its error message. Also, after the user taps an action and leaves the screen, a pending delayed navigation still fires later and opens an unexpected screen. The toast should show the error message, and leaving the screen should cancel any pending automatic jump.

In the failure branch of the response callback, the toast is built from JsonUtils.getData(response). That is the payload field, which on a failed call is probably empty or meaningless. The server's explanation comes from JsonUtils.getMsg(response), so the toast should use that instead. Separately, the activity posts a Runnable called gotoVisit on handler, most likely with a delay. The button handlers (the again-system one, the friend-PK routes and the one that builds an intent) call finish() or move to another activity without removing that callback. So gotoVisit can still run after the user has already navigated away and start a second, unwanted screen.

I'll call handler.removeCallbacks(gotoVisit) in each of these paths just before they finish. In onAgainSystem I'll put it at the very top, because that method branches and may not finish on every path. Putting it in onDestroy would also work. The per-action calls are more explicit, though, and they cancel the callback before the screen finishes. A test should check that after tapping any of these buttons, no extra visit screen appears once the delay has passed.